When a customer places an order and is then asked to rate the app, choosing to dislike and send feedback ends up on the order history list. It should leave them on the details of the order they just placed. This matters because they have just landed on that order's thank-you details and expect to stay there. The rating flow after an order should return to that order's details. We also need an end-to-end test covering it: the rating prompt after an order, dislike, feedback, and where the user lands.

In RateUsDialogPresenter, the destination the flow returns to depends on ratingSource. HOME and LAUNCH map to R.id.homeFragment. ORDER maps to R.id.orderHistoryFragment. The order prompt is raised from the thank-you order details, which probably ask the server whether to request a rating for that order. So going back to the history list throws the user out of the screen they were looking at. The fix is to map ORDER to R.id.orderDetailsFragment. Any back-stack popping the presenter does should then stop on the details entry. I still need to check how that destination is used, whether as a popUpTo target or a navigate target, so the details screen isn't pushed a second time.

The test coverage in RateUsFlowTest is the harder part. I want a new scenario in that class. A fresh customer sees the launch RateUsDialog first. That dialog has to be left unanswered, or the server would consider the user already rated and wouldn't ask again after the order. The comment I'll write says shopping closes it. So I wait for it, advance the driver a few times with step(), and then place a cash order through Shop.placeCashOrder. After that, two RateUsDialog instances may exist during the transition. I should pick the resumed one whose "source" argument is "ORDER", not just the first RateUsDialog I find.

From there I press backButton on that dialog and expect RateUsFeedbackDialog to appear and the rate-us dialog to go away. I type text into the feedback EditText and send it. Then the feedback dialog should close and OrderDetailsFragment should be present. To pin the actual fix, I'll assert that navController(home).currentDestination is R.id.orderDetailsFragment. Checking that the fragment exists isn't enough, because a details fragment still sitting in the back stack could satisfy that.

Last, I'll check on the backend that a rating with feedback "Slow delivery" was recorded with on_order equal to "1". That shows the feedback is tied to the order and not sent as a general rating. The waits use awaitTrue and awaitFragment, since the dialogs and network calls are asynchronous under Robolectric. I'll also update the class doc to say K1 now covers both the launch prompt and the post-order prompt.